The loyalty-rate dialog builds its instruction text by wrapping a string literal in `String.valueOf("0.5%")`. That call does nothing and only adds noise. It should go, with the text the dialog shows staying exactly the same. This matches a wider cleanup of redundant casts and temporary variables.

In `LoyalRateDialog`, the instruction text is assembled as HTML and passed through `Html.fromHtml`. The `<br>` tags become line breaks, and the two rate figures are coloured with `ToastUtils.colorText("#EC1316", ...)`. The weekly figure is written as `String.valueOf("0.5%")`. Its argument is already a `String`, so the call returns the same value and tells the reader nothing. It is probably left over from when the value came from a number. The fix is simply to pass the literal `"0.5%"` straight to `colorText`.

I don't want to take this further, for example by moving the 0.5% into a constant or a resource. That would go beyond a no-op cleanup, and it matches how the related edits strip unneeded casts and locals elsewhere. `totalRate` is left untouched, and so are the visibility changes to `instructionText` and `bodyInstructionText`. The only thing worth checking is that the rendered `Spanned` is identical: the same text, the same red spans and the same line breaks.